ListActivity configures its window and text alignment with bare integer literals: 1, 1024, 128 and 2048 for the window setup, and 17 for gravity. A reader cannot tell what these do without looking up Android's constant tables. The code should name the framework constants that these numbers stand for, and its behaviour must stay exactly the same. The other activities that use the same kind of literals should be handled the same way.

In onCreate, ListActivity calls requestWindowFeature(1), setFlags(1024, 1024), setFlags(128, 128) and clearFlags(2048). Later, each list entry's TextView gets setGravity(17). These values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, FLAG_FORCE_NOT_FULLSCREEN and Gravity.CENTER. The window is meant to be title-less, fullscreen and kept awake, with the "force not fullscreen" flag cleared. The text is centred. I am replacing each literal with its named constant, which is a pure readability change. The constants resolve to the same values, so nothing about the window or layout changes. That means I am not adding a helper or reworking the setup order. The calls stay exactly where they are, including requestWindowFeature running before content is set.

This file needs imports for Gravity, Window and WindowManager. MainActivity has the identical onCreate block and the same setGravity(17) calls, so it gets the same treatment. While I am in there, the string intent actions and extras in MainActivity and StoryActivity become Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The only thing a test needs to pin down is that behaviour is unchanged: the screens still open fullscreen with no title, the screen stays on, and the entries are centred. A build plus a quick launch check covers that.